Across the UI state and event classes, including LanguageSheetState, the null checks on constructor and copy parameters and the equality checks in equals go through an unclear helper, fg.g_2, whose methods k and c say nothing about what they do. Readers can't tell these are Kotlin-style null-parameter and null-safe equality checks. These calls should use the standard, self-describing Kotlin intrinsics, with behaviour left exactly as it is today.

LanguageSheetState calls fg.g_2.k(list, "languages") in its constructor and again in the copy helper. That call is a non-null parameter check that names the parameter. Its equals compares currentlySelected and languages with fg.g_2.c, which is probably a null-tolerant equality. The names are opaque, so anyone reading the class has to look up the helper to learn that. I'll point these calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for k and areEqual for c. Those names state their intent, and they are the same checks the Kotlin compiler itself emits. I'm not going to hand-write Objects.requireNonNull or Objects.equals. That would change the exception type and message that Kotlin callers expect. It would also make this class inconsistent with the sibling classes getting the same treatment, such as PickUpPointSheetState, ExcursionConfigurationUiState, SettingsUiState, Rating and AgreementsSentEvent.

Each file needs the Intrinsics import. Where fg.g_2 is imported by name, as in SettingsUiState, that import should go. Behaviour has to stay the same. currentlySelected stays unchecked and may be null. The copy path keeps its getClass() dereference of the source. A test should confirm that a null languages still throws with "languages" in the message. It should also confirm that equals still treats two null currentlySelected values as equal and that unequal lists compare false.